The activity_lobby setup in the data binder mapper is a long inline block. It maps the lobby layout's views, casts each slot by index, builds the binding, tags the root and marks the binding dirty. That knowledge belongs with the lobby binding class. The mapper should be able to build a fully initialised lobby binding from just the root view, as other bindings now can.

Today case 22 in DataBinderMapperImpl checks the "layout/activity_lobby_0" tag. It then calls ViewDataBinding.mapBindings for 18 views, casts each slot and passes a subset to ContestDetailBinding3's long constructor. After that it clears the root's tag, stores the binding under R.id.dataBinding, sets the dirty flags to 1 under the binding's monitor and rebinds. It also casts slots the binding never keeps, such as card6 and linear3. I want that sequence inside ContestDetailBinding3 behind a public constructor taking only the root View. That matches HomeFragmentBinding, ContestDetailBinding and WinnerResultBinding. The mapper then only checks the tag and calls that constructor.

Java requires this(...) to be the first statement, so I can't map once and then reuse the array. A private constructor that receives the mapped Object[] avoids mapping twice. It also keeps the index-to-type casts next to the class they describe, and slots the binding doesn't keep simply go uncast. The indices must still track the layout, or a cast throws ClassCastException. A test should inflate with the lobby tag and check three things: the result is a ContestDetailBinding3, the root carries it under R.id.dataBinding, and a rebind is pending. I still need to confirm that a wrong tag keeps raising IllegalArgumentException.